In the collection list test, the check on the third row is weak. It confirms the photo count and that tapping the avatar opens the owner's profile. It ends by comparing `pair.userid` to `owner.userid`, which only tests the fixture and never the screen. The test should confirm that the row actually shows the second collection's title.

Today the test reads the first row's title, user name and photo grid. For `row(list, 2)` it checks that the grid holds 2 photos and, later, what its avatar click opens. After the avatar click it checks that `FriendInfoActivity` gets `owner.userid`, then asserts `pair.userid` equals `owner.userid`. That last assertion compares two fixture fields to each other and says nothing about what the adapter renders. If the row bound the wrong collection but still showed two photos, the test would pass. The equality also reads like a guard so that the `owner.userid` check holds for row 2, but it checks that after the fact, not the UI.

I am replacing it with a real UI check: the title text of row 2 should equal `pair.name`. I put it next to the other row-2 grid assertion, where it reads naturally. The test helper `text` already handles the lookup by `R.id.title_tv`. The avatar-click assertion stays, so the profile intent is still verified.